In the procedure report screen, the confirm handler builds its report from two local variables named `number` and `number2`. The names do not say which value is the production count and which is the production number, so the request arguments are easy to swap without anyone noticing. I want the names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the `tvSure` click handler sets up two empty strings. If the `llCountNo` row is visible, it checks that `etNumber` is not empty, showing the "请输入数量" toast otherwise, and stores the raw text in `number2`. If the `llCount` row is visible, it stores `mNumberEnd` in `number` and `mNumberReport` in `number2`, both as Double strings. Both values then go, in that order, into `ProcedureReportRequest` along with the two intent extras and `mKey`. Nothing is wrong with the logic. The trouble is that `number`/`number2` hide the meaning, so I am renaming them `productionCount` and `productionNum`.

I am only renaming the locals and rewording the comment to match. I am not touching the request's constructor parameters, because its field names still need a look first. The argument order must stay exactly the same: the count first, then the num. In free-entry mode the first argument stays "" as it does today.

A test should pin this down for both modes. In free-entry mode the request should carry "" and the raw text. In counted mode it should carry the end value and the report value as Double strings.

The same cleanup touches other screens in the same way, for example renaming `editText` to `phone` and `inputStr` to `pinyinText`.